When the turntable draw response carries a uaStatus object but no award inside it, the handler crashes with an uncaught NullPointerException and the caller's callback is never told. A draw answer that lacks its award should instead be reported to the callback as a failure carrying the app's internal error message.

In TurntableDrawHandler, a non-empty uaStatus is parsed and the award is read with ua.optJSONObject("award").optInt("award"). When the award object is absent, optJSONObject returns null, and the chained optInt throws a NullPointerException. The existing comment already says the handler does not catch it. So the caller's BiCallback gets neither onSuccess nor onFailure. I could add an explicit null check with its own failure branch. Switching to getJSONObject is smaller, though: it throws a JSONException when the key is missing, and per the comment I'm writing, that lands in the handler's existing internal-error path. I should confirm that path calls onFailure with R.string.internal_error and then returns.

The test should build the handler with a recording callback and feed onSuccess(200, …) a uaStatus that has an id and oneDayUsedNum but no award. It should assert exactly one failure, with text equal to the application's internal_error string, read through RuntimeEnvironment. The success path keeps working because configId and awardAmount are still passed through.